The emoji in the comment box now use two-digit names instead of the old four-character ones. Backspace in the input field no longer removes an emoji as one unit. It either eats characters that come before the emoji or strips the tag one character at a time, which leaves broken markup in the comment. Pressing backspace right after an emoji should delete exactly that emoji tag and nothing else, wherever it sits in the text.

The input field stores each emoji as a full img tag pointing at the emoicons default folder. `isEmojiBeforeCursor` decides whether the cursor sits just after such a tag. It takes a window of text ending at the cursor whose length equals the "f000" template, then checks that window against the tag prefix and the rest of its condition. The backspace handler then deletes that same template length. Both depend on every tag being exactly as long as a four-character name. Two-digit names make each tag two characters shorter. The window then starts two characters early, so a tag preceded by other text can still pass the prefix check, and the delete removes two extra characters of the user's text. When the emoji is at or near the start, the length guard fails and the tag is deleted piecemeal. I also need to check whether the unseen tail of the condition interacts with this.

A sturdier approach would locate the last prefix and scan to the closing bracket, so names of any length work. But every tag now has a two-digit name, so I keep the existing fixed-length scheme. I switch the template to "00" in the length guard, the window, the equality check and the delete, so all four stay consistent. The code that builds tags and the emoji assets probably change elsewhere and must really produce two-digit names, or this breaks again. Tests should cover several cases. Text followed by an emoji, then backspace, must leave the text intact. An emoji as the whole content exercises the boundary where length equals the template. Two adjacent emoji must each go with one press. Backspace after plain text must still delete a single character.